The image loader's LoadRunnable still schedules its work through the old ThreadHelper and TaskExecutor utilities. The rest of the SDK is moving to a single threading helper. Material downloads and cached-result delivery should go through that same path, so the loader behaves like the other utilities and the old helpers can eventually be retired.

Today LoadRunnable does one of two things. On a cache miss it builds a MaterialLoadTask, registers it in ImageLoader.getTasks(), submits it with ThreadHelper.submit, and then blocks on future.get for up to 10000 ms. When cached data exists, it hands a DeliverCachedRunnable to TaskExecutor.getInstance().execute. TimeoutReportTask, AdViewUtil and AdLoadTask are being converted at the same time. In those files ThreadHelper.submit maps to ThreadUtils2.submitTask and TaskExecutor.execute maps to ThreadUtils2.runOnMainThread, so this file should follow the same mapping rather than use a different one.

The switch is a direct swap. submitTask still has to return a Future<MaterialLoadResult>, so the 10000 ms timed get and its exception handling stay as they are. I'm assuming TaskExecutor posted to the main thread, which the parallel renames suggest, but I still need to check that. If it didn't, delivery timing changes. After the swap, the two old imports can go. A test should check two things: a cache hit delivers its callback on the main thread, and a miss still times out at the same bound.